Several activities are full of explicit casts that are no longer needed. Results of findViewById and BundleCompat.getParcelable are cast by hand even though the assignment target already fixes the type. These casts make the code noisy and draw redundant-cast warnings. I want them gone across the affected screens, with each screen behaving exactly as it does today.

In this activity, onActivityResult reads the chosen customer for request code 4 through BundleCompat.getParcelable(data, "custom") and casts the result to Custom. After inflation it looks up the name, phone, viewing-time and ID-card fields with findViewById, casting each to ItemButton or HideNumberEditText. findViewById is generic over the view type, so the declared field type already decides what comes back. BundleCompat.getParcelable is probably generic the same way, since sibling screens drop the same cast. I still need to check its signature, because if it returns plain Parcelable the code will not compile without the cast.

Dropping the casts changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, now through the cast the compiler inserts. Missing ids still give null, so the mIbCustomName != null guard keeps working. The same cleanup goes into the other activities: findViewById casts, the getParcelable cast, the needless (IContext) cast on this, and the (Action1<Nil>) lambda cast along with its now-unused imports. It is worth confirming that the scan call's overload resolution stays unambiguous without that cast. No new test is needed beyond a clean build and a quick run through the customer-picking flow.